The CreditSolmeTra form's amount and date validation still uses old names on the shared settings helpers: getFirstRow on the settings table and AmountLimits.getDelayDays. Other transfer forms are moving to a unified API. This form needs to follow so it keeps compiling. The maximum-amount and latest-date checks must behave exactly as they do now.

Right now the validator reads the first row of the "CS" channel settings table with getFirstRow. It compares the amount against AmountLimits.getMaxAmount. It then builds the latest allowed date by adding AmountLimits.getDelayDays to the current date. Only a compare result of 1 against that date raises an error. The settings table and AmountLimits are being consolidated. Other forms such as the defined-transfer, queued-transfer and internal FX forms now use first(), getMaxAmount and getMaxTransferDelay. This form has to move to those names too.

I just rename the calls: first() replaces getFirstRow, and getMaxTransferDelay replaces getDelayDays. I keep the cast to ApplicationSettings, the addDays arithmetic, and the compare-equals-1 condition as they are. I'm not adding a compatibility shim, because the other callers are moving to the same names. I should probably check that getMaxTransferDelay returns the same day count that getDelayDays did, because the error boundary depends on it. A test should pin the delay boundary: with 3 delay days from the 10th, the 13th passes and the 14th fails. It should also check that an amount above the maximum is rejected.